The battery gauge view drives its wave and fill-level animations through a small in-house animator wrapper rather than the platform animation API. Code that uses the view must reach through that wrapper to do basic things. Tests reach into an inner `animator` field to ask whether an animation is still running. Callers of `startAnimation` have to pass the wrapper's own listener type. The gauge should use the standard Android animator and listener types directly, so callers and tests can work with them in the usual way. The animations should look and behave exactly as they do now.

Right now BSView holds two public fields, `waveAnimator` and `levelAnimator`, typed as `IntAnimator`. It builds them with `IntAnimator.ofInt(new int[]{...})`. `startAnimation` and `startLevelAnimation` take a `BaseAnimator.Listener` as the completion callback. The update callbacks go through `IntAnimator.UpdateListener.onUpdate`. The wave animator uses a repeat count of -1 and a repeat mode of 2, and its comment says the offset sweeps 0 to waveWidth and back forever. The level animator runs from 0 to `targetPercent` with a decelerate interpolator. Its duration is `targetPercent * 5000 / 100`, cast to long.

The wrapper is the whole problem. It hides the real animator, which is probably a platform `ValueAnimator`, behind an `animator` field. That is why the instrumentation test has to write `gauge.waveAnimator.animator.isRunning()`. It also makes every caller import a non-standard listener type just to get a completion callback. The calls it exposes already mirror `ValueAnimator` one-to-one: ofInt, setDuration, setRepeatCount, setRepeatMode, setInterpolator, update listeners and getAnimatedValue. So dropping it costs nothing in features.

I could keep the wrapper and add pass-through methods such as `isRunning`. That would keep growing a duplicate API, though. The platform `ValueAnimator` with `Animator.AnimatorListener` is already what Android developers expect. The field types change to `ValueAnimator`, construction becomes `ValueAnimator.ofInt(0, waveWidth)` and `ValueAnimator.ofInt(0, targetPercent)`, and the update listeners become `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`. The completion parameter on both start methods becomes `Animator.AnimatorListener`. For the magic numbers I'll use `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, which I expect equal -1 and 2, so the back-and-forth sweep stays the same. I'll reword the comment to match. The long cast on the level duration can go, because the int result widens on its own.

Edge cases. At 0% the level duration is 0, and `ofInt(0, 0)` should still run and reach its end right away, so any completion listener still fires. The existing comment notes that each call makes a new animator without cancelling the old one. I'm not changing that here; callers still call `reset` first. `getAnimatedValue()` returns an Integer for `ofInt`, so the `(int)` casts in the update callbacks still work. The null `finished` case needs a look in the unchanged part of `startLevelAnimation`, where the listener is attached, to make sure passing null still behaves as before.

Other code has to follow. `BatteryFragment` passes null today. I'll move it to an empty `AnimatorListenerAdapter`, which also shows the standard type in use. The test's `isRunning` checks lose the `.animator` hop. `reset` and anything else touching these fields need checking so they call `cancel` or `end` on the platform animator. I also need to search for other users of `IntAnimator` and `BaseAnimator` across the project before deciding whether those classes can go.

The test should pin down that after `reset()` neither `waveAnimator.isRunning()` nor `levelAnimator.isRunning()` is true, using the fields directly. It should also check that `startAnimation(50, true, null)` on a fresh view still works. Ideally it would also assert that the wave animator's repeat count is infinite and its repeat mode is reverse, so the visual sweep can't drift silently.